The round progress bar crashes with an ArithmeticException during drawing whenever its max is 0, which can easily happen before real values are set. It should draw an empty arc instead. Separately, the centre of the square it measures ignores symmetric left/right padding, so the circle is sized wrong when horizontal padding is set. Both should behave sensibly without callers working around them.

In the drawing path, both the reverse start angle and arcDegree compute progress * 360 / max in integer math, and the existing comment even admits that a max of 0 throws. I guard each of the two divisions with a max == 0 check that yields 0. That gives a zero-length arc, and in reverse mode a start angle of 360 - 0 - 90. I prefer this to clamping max to 1, which would quietly turn any positive progress into a full or oversized arc. I also rewrite the comment so it describes the new behaviour. A test should draw with max 0, both with and without reverse, and expect no exception.

In measurement, center takes the horizontal term as half the width minus (paddingRight − paddingLeft) / 2, while the vertical term adds top and bottom. With equal left and right padding the horizontal term cancels to nothing. I make it a sum to match the vertical term. The radius line still uses the right-minus-left difference, which probably deserves its own look. A test should check center with equal horizontal padding.